The load-more footer does not show the state it is told to. After a load failure, the footer on screen does not switch from the loading view to the failure view, because setting the state has no effect on the views actually displayed. The adapter also seems to report a footer row as removed when new data arrives even though that row was never shown, which confuses observers and item counts. The footer should display whatever load state it was last given, and loading data should never announce the removal of a row that does not exist.

Right now each getter on DefaultLoadFooter (getLoadingStateView, getFailureStateView, getNoMoreDataStateView) creates a fresh view on every call. The doc comment even warns callers to keep the returned view. So when applyLoadState changes visibility, it probably calls the getters and works on brand new views, not the ones the adapter placed in the footer. I will make each getter build its view once, store it, and return that same instance afterwards. I could instead make applyLoadState hold its own references, but the getters are public and the adapter uses them too. Making the getters stable fixes every caller at once. I'll update the doc comment to describe the new behaviour.

On the adapter side, BottomMenuListAdapter probably drops a footer slot when loadData runs, and it sends an item-removed notice even when no footer was ever added. I still need to look at how it decides whether the slot is present. The notice should only go out when the footer row really exists.

The tests should cover three things. First, after applyLoadState(LOAD_FAILED_STATE), the view returned by getLoadingStateView is GONE and the view returned by getFailureStateView is VISIBLE. That only passes if both getters return the stored instances. Second, an observer sees zero removed items when one item is loaded with a footer set but not shown, and getItemCount is 1. Third, the existing removeFooter test gains a check that clicking row 0 afterwards is recorded as "click 0". That confirms click positions stay correct once the footer is gone.